The chat message views (live message items, the base left and right message views, the pull-message dialog) pass bare -1 and -2 as layout sizes. Readers must remember those mean MATCH_PARENT and WRAP_CONTENT. Make the intent readable everywhere, with no change to how anything lays out.

In LiveMessageRightItem's content builder, the title TextView and the cover ImageView are added with LayoutHelper.createLinear(-2, -2), and the image also gets a 5 top margin. -2 means WRAP_CONTENT, and the neighbouring comments do not explain that. The same magic numbers appear in LiveMessageLeftItem, BaseLeftView, BaseRightView and PullMessageDialogView. So I'm replacing them everywhere, not just here, and a reader never has to decode them again.

Here I use LayoutHelper.WRAP_CONTENT, since the calls already go through LayoutHelper. Where a plain ViewGroup.LayoutParams is built, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT fit better. I'm assuming LayoutHelper's constants equal the platform values -2 and -1. That needs a quick check, because if they differ the layout changes silently. Margins and scale type stay as they are. No behavioural test applies. A visual check that title and cover still wrap and keep the bitmap's aspect ratio is enough.